From the wallet, a user can open an income balance and tap its withdrawal records row, but no records page shows up. They want the page to list that station's withdrawals for the day, with amount, status and time, and nothing from other stations.

FragmentComponent wires view models into fragments through its inject overloads. MyWalletFragment gets a WalletViewModel and WalletBindingAlipayFragment has its own overload, but WithDrawRecordFragment has none. Its mViewModel probably stays null, so loadFirstPage on lazy load has nothing to fetch with. The new WithDrawRecordViewModel takes a WithDrawRecordView, and the fragment implements that view, so an overload that builds the view model with the fragment itself matches how MyWalletFragment is wired. I'll follow the same style rather than build it inside the fragment. Whatever calls inject on this fragment still needs a look, to make sure the new overload is actually reached.

The test should go from the wallet main screen, tap the SUPBALANCE row, then the "提现记录" row, and land on WithDrawRecordFragment. It should show today's ¥88.00 record with "提现成功" and its timestamp. It should not show the 2020 record (¥77.00) or the other station's record (¥66.00).